The plan inquiry details test seeds inquiry records with both an "id" and a "planId" holding the same value. Real plan records are probably identified by "planId" alone. The fixtures should match that shape, so a screen that reads "id" cannot pass.

Today the inquiry fixture in PlanInquiryDetailsActivityTest puts the same value under "id" and "planId". The submit test then finds the stored inquiry by matching "xj-7" against "id". With both keys present, the test cannot tell whether the details screen and its update call use "planId" or fall back to "id". The sibling fixtures in the purchase list and purchase details tests carry the same duplicate, so all of them drop it together.

I remove the "id" entry and keep "planId", "planNo" and the rest as they are. The lookup after submission then has to filter on "planId", or it would find no record. The test should still check that the record for "xj-7" ends with status "4" once the screen finishes. If the app still reads "id" anywhere on this path, the test should now fail, and I need to check the activity to be sure it does not.